The main-screen tests run with no device location. The app's position-dependent behaviour therefore goes unchecked: `MyApp.instance.myPosition` after startup, the map camera, and distance sorting in the list. Tests should supply a known GPS fix and assert that the app picks it up from launch onward.

In the bottom-navigation test the activity launches without location permission or any last known fix. So whatever the app does with `MyApp.instance.myPosition` is never checked. The map test only grants ACCESS_FINE_LOCATION through the shadow application, which tests that my-location is enabled but says nothing about the position itself. I want one shared helper in the test utilities. It grants the permission and sets a GPS last known location on the shadowed platform LocationManager. It must be called before `launch()`, because startup probably reads the fix once.

In this test I call it with the Florence coordinates 43.7696, 11.2558. Right after launch I assert that `myPosition` equals `LatLng(43.7696, 11.2558)` exactly. That pins down that the fix is read during startup and carried over unchanged. It also guards against position being left null or defaulted. The same helper then replaces the bare permission grant in the map test. It also backs the list test, which expects the distance order and a "168 m" value.